Two comments in HeadsetFragment refer to methods by the unclear names c() and W(). They are meant to explain lifecycle ordering: when context is set and where the saved progress state is reapplied. Readers cannot follow those names, so the comments should name the real lifecycle callbacks.

In onCreateView, loadSettings(context) runs with a comment saying it relies on c() having already set context. The javadoc on setProgressVisible says the static showProgress is reapplied in W() after the fragment is recreated. Neither name says which lifecycle step is meant. That hides the exact ordering these comments exist to record. For a Fragment, the step that sets context before onCreateView is onCreate(), and re-showing the progress state fits onResume(). I still need to check that context is assigned in onCreate() and that showProgress is read back in onResume() before I put those names in the comments.

I am keeping the comments rather than deleting them. The ordering dependency is real: loadSettings reads this.context, and it would break quietly if the assignment moved later in the lifecycle. Runtime behaviour does not change, so no test is needed beyond a clean build. Any other comments or callers in the project that still use c() or W() need a look so the naming stays consistent.